The form tests fake the acceptance date by writing KABULTARIHI straight into the script scope, sometimes halfway through a test. That is not how the date reaches the form. The host opens a declaration file whose genel part carries kabulTarihi. Because of this, the tests never check that the date really travels from an opened declaration into the dönem checks and the start-up year warning. The tests should open the form the way the host does, with kabulTarihi in the genel part, so these checks are covered through the real path.

Today donemIsChecked fills the form and walks through several dönem cases. In the middle it puts "20260915" into KABULTARIHI on form.scope and checks that ay 10 stops with "Beyan dönemi, içinde bulunulan aydan sonraki bir dönem olamaz." while ay 9 passes. It then changes KABULTARIHI to "20260615" and checks that a Temmuz 2026 declaration with July-dated rows passes. FormStartTest does the same trick and calls postInit again by hand. None of this goes through UIRunTime.open, which is where the host delivers the genel part. So the tests prove only that the script reads a global, not that an opened declaration sets it.

I am adding an openGenel helper to FormTestBase. It writes a temp file holding the given genel part and an empty ozel part, then calls UIRunTime.open. Any test that needs an acceptance date opens one this way. A single open gives one date for the whole test, so the two dates can no longer share a test. donemIsChecked opens with 20260915. Its first check is that the filled form passes, and the next is that ay 10 stops. After that come the existing cases: ay 13, 2027/8, and calling kontrolDonemBaslangic directly for 2026/6. That last case now needs the year set back to 2026 first. The Haziran case moves into its own test, which opens with 20260615. With the dated rows in place it first expects the "aydan sonraki" stop, then checks that ay 7 passes, which pins the allowance for declaring Temmuz 2026 in Haziran.

FormStartTest then no longer needs ScriptableObject or the extra postInit call. It relies on open showing the missing-year message by itself, and that is worth confirming. Any other test that writes the scope this way probably needs the same treatment.